WorkBundle's Parcelable CREATOR is declared with the raw Creator type. Its newArray and createFromParcel return Object, which brings unchecked-conversion warnings and loses type safety. The writeToParcel flags parameter also has an unclear name. The creator should be properly typed to WorkBundle, matching the other bundle classes.

Right now CREATOR is declared as Creator<WorkBundle> but is assigned an anonymous raw Creator. Because of that, newArray returns Object[] and createFromParcel returns Object. Callers still get what they expect: the array really is a WorkBundle[] and the object is built with new WorkBundle(parcel). But the compiler has to accept an unchecked assignment, and nothing checks the return types. The fix is to parameterize the anonymous class as Creator<WorkBundle> and narrow both return types to WorkBundle[] and WorkBundle. I could instead add a cast or suppress the warning, but that would keep the raw type and only hide the problem.

I am also renaming writeToParcel's second parameter from i to flags so it matches the Parcelable contract. The body is unchanged: it still writes works with writeTypedList and then files with writeList. MasterBundle and WorkDetailBundle get the same treatment at the same time, so all the bundle classes stay consistent. Runtime behaviour does not change. A round-trip test should write a WorkBundle to a Parcel, read it back through CREATOR, and check that both lists survive. It should also confirm that newArray(n) returns a WorkBundle[] of length n.